Two local names in the profile screen code are hard to read. The contract country read from `contrato` is held in `paisCafel`, a name that does not say what it holds. In the notices block, the Android context is held in `pt`, which reads like a language code. Give both clear names that match what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

In `JanelaPerfil`, `contrato.value` goes into a local called `paisCafel`. That local keys the `LaunchedEffect`, decides whether to fill or clear `fonteKmProibido`, and is passed as the first element of the argument array to `app.regras.tc(..., "kmProibido", ...)`. The name is unclear and does not tie to "contract country," which the surrounding comments already use. I'll rename it `paisContrato`, which matches `contrato` and the comment. In `BlocoAvisos`, `LocalContext.current` is held in `pt`, which is easy to mistake for the Portuguese locale code in code that also deals with language strings. In `JanelaPerfil` the context is already called `contexto`, so I'll use that name here too.

Both are pure renames of locals. Every use of each must change together: the effect key, the null check and the array element for the country, and the `startActivity` call and the `package:` URI for the context. No public signature is involved, so no other file needs to change. `contexto` in `BlocoAvisos` sits in a different function from the `contexto` in `JanelaPerfil`, so there is no shadowing clash. I'll still check that nothing else in `BlocoAvisos` already declares `contexto`. No behaviour should shift: the effect still restarts when the country changes, and the exact-alarm intent is the same. The compiler catches any missed reference, so existing tests just need to keep passing. No new test is needed.